The upload call for exam answers is built on an RxJava chain with opaque names like `.a(d.a.b.a_2.a())`, `.d(d.i.c_2.c())` and `.b(...)`. It also imports `PaperListCallback` from the net package, which is the wrong place for it. The request code should read as a normal RxJava chain: work runs on an IO thread, results come back on the Android main thread, and the callback type is imported from its real package. That way the code compiles and a person can maintain it.

Right now `ExamAnswerUploadApi` builds a multipart `partMap` and calls `uploadExamAnswers` on the Retrofit `ApiService`. It then chains three single-letter calls whose scheduler arguments are unclear, and finally passes a `ResponseObserver` that wraps the callback. Reading the code, I take these to be observe-on-main, subscribe-on-IO and subscribe. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new ResponseObserver(callBack))`, and import the two scheduler classes. I'm keeping the same order rather than reordering to the usual subscribeOn-first style. Where `subscribeOn` sits doesn't change where the upload runs, and this keeps the behaviour identical.

`PaperListCallback` also needs to come from `view.base` instead of `view.net`. The same chain and import cleanup is happening across the other API classes, such as QuestionFavoriteApi, PaperQuestionListFetcher and AppUpdateApi, so they stay consistent. A test should check two things: the upload request is made off the main thread, and the callback receives its result on the main thread.